In the order list fragment, the network task that fetches orders is called cashPlanningRunner, a name that has nothing to do with orders. It misleads anyone reading the code. The local should describe what it holds, the orders fetch task, and behavior must stay the same.

In getOrders, a NetworkTask is built with the activity, a result callback, a progress flag of true and the please_wait_for_orders message. It is stored as cashPlanningRunner, then given the DoInBackgroundModel through setParams and run by TaskRunner.executeAsync. The name probably came over from cash planning code and now points readers at the wrong feature. I'm renaming it to ordersTask. That says what it fetches, and it also calls it a task, not a runner, so it doesn't get mixed up with the real TaskRunner next to it.

It is a local rename with three uses: the declaration, setParams and executeAsync. The callback body and the TaskRunner stay as they are, so no behavior changes and no new test is needed. A compile plus the existing order list flow covers it. I'm doing the same kind of name cleanup elsewhere, for example doInBackBackgroundModel, empId in the bill scan, tvSRI and the address-named locals in showDeliveryBillDialog. The fragments reuse similar fetch code, so other copied cashPlanningRunner names may still need a look.